Logging and display helpers are spread across several per-package utilities, such as VOpenLog, LogUtil, Logger and more than one DensityUtil. This makes logging behaviour inconsistent and the code harder to maintain. AdWebView should use the project's shared logger and shared density utility, like the other modules moving over.

AdWebView currently imports DensityUtil and VOpenLog from com.vivo.mobilead.util. Its download-button text helper catches an exception from AdStateResolver.getDownloadButtonText, logs a warning through VOpenLog.w, and returns an empty string. Other classes are moving to app.log.AppLog and to the DensityUtil under app.base.sdk.common.display. This file is one more caller to migrate so that logging and density conversion go through a single place.

The change is only an import swap plus a call-site rename. VOpenLog.w becomes AppLog.w with the same tag and message arguments, and the catch-and-return-empty behaviour stays as it is. Other files keep their own method names when they move to AppLog (logError, e, error, info), so AppLog probably exposes a w method too, but I still need to confirm that. I also need to check that the shared DensityUtil has the same method signatures as the old one wherever this class uses it, because those call sites are not part of this edit. A compile check plus a test that still expects an empty string when the resolver throws should be enough.